On an order's credit check (审核) screen, tapping the friends row does nothing, so there is no route from an order to the friends asked to vouch for it. When the guarantee screen does open for an order, it shows the user's general 信用关联 feed, not the order's own guarantors. Wanted: the friends row opens a list of that order's guarantors, each showing its name and state (for example 等待对方确认 or 对方拒绝). Tapping a guarantor should let the user ask a friend who declined again, or cancel the request. After a cancel, the list should refresh.

Today the guarantee screen, GuaranteeActivity, has two jobs. It is the paged 信用关联 feed of requests sent and received, each row drawn by the view for its state. Opened with an "orderId" extra, it also shows an add button that asks a friend to vouch for that order. The existing test reflects this. It opens the screen directly with an intent, asks one friend, and then finds a GuaranteeWaitingView in the feed with the sentence "我给 小红 发出了…". Nothing reaches this screen from the order itself, because MyOrderCheckActivity only wires the back button. Even when it is reached, what it lists is the general feed and not the order's guarantors.

The check screen should be the entry point. When it has an "orderId", its guaranteeLayout row should start GuaranteeActivity with that same id. The guarantee screen should then switch adapters on that extra and use AddGuaranteeAdapter over the order's guarantor DTOs. Tapping a row should open MyOrderCreditDetailActivity for that guarantor through startActivityForResult, and a RESULT_OK coming back should reload the list. That detail screen already handles btn_delete. It also needs btn_send wired to its resend request, so that a friend who declined can be asked again.

I am keeping one activity that branches on the extra rather than adding a new screen. The add-friend dialog, the duplicate-request toast and the feed code can then stay as they are, and the feed without an order does not change. The cost is that onItemClick has to test for the extra before it touches the feed list. Otherwise a tap on a guarantor row would index the wrong list.

The tests need to go through the real path instead of building the intent by hand. I will add a helper that logs in, builds MyOrderCheckActivity with the order id, clicks guaranteeLayout, and starts whatever activity comes next. A second helper taps row n and builds the detail activity from the started-for-result intent. The order fixture should set firstPayment to zero, since the check screen probably reads it and a null would break it. The GuaranteeWaitingView import goes, because the order screen no longer draws those rows.

The old single-friend test becomes a two-friend test, since one row cannot show ordering. Both requests should toast "请求发送成功！". The list should hold 2 rows, 小红 first and 小刚 second, with the second showing "等待对方确认". 小红 should get a "担保请求" message. A repeat request should still toast "已经向该好友发出过担保请求". For the declined case, I put the declined guarantor at position 1 behind another one, so a wrong position cannot pass by luck. Row and detail should both read "对方拒绝". Pressing send should set the status back to 'a' and add exactly one "担保请求" message to that friend's count.

For cancelling, the guarantor at position 1 is removed from its detail screen. Its status should become 'b' and the detail should be finishing. I then feed the detail's result code back into the guarantee screen, which checks the onActivityResult reload. After that the list should show a single row, 小红. An edge case that still needs a look is whether the resend works on a request that is still waiting and not yet declined. These tests only cover the declined one.